The generic view-model factory that activities and fragments inject is known only by the cryptic name `JK`, so nobody can tell what these injected fields are. Give it a descriptive name everywhere it is used, without changing how view models are created or scoped.

Today `SportProgramActivity` injects `viewModelFactory` typed as `JK<SportProgramActivityViewModel>`. Many other screens do the same: `LoginActivity`, `WearOSOnBoardingErrorActivity`, `SelectCurrentWatchActivity`, and several onboarding and settings fragments. The name says nothing about the role, and the role is being the Dagger-backed provider handed to `viewModels`/`activityViewModels`. I'm renaming the type to `DaggerViewModelFactory` and keeping the generic parameter. That way each field still states which view model it builds, and Dagger's injected bindings keep their parameterised keys. Adding a typealias beside `JK` would be the lighter route, but it leaves two names for one thing, so I'm doing a plain rename.

The declaration itself and the Dagger modules that bind it probably need updating too, along with every import. A missed import fails to compile, so the compiler will catch it. Behaviour should not change. A build, plus the existing screens still getting their view models, are the useful checks here. No new test logic is needed.